In the sub-product inventory list, a row whose count is below 1 is turned red. When that row is later reused for an item with a normal count, it stays red, so healthy stock looks short. Rows with counts of 1 or more should show the normal text colour.

Right now onBindViewHolder reads the count from arrayProdCount and, when it is below 1, sets holder.tvCount to Color.RED. Nothing ever resets that colour. RecyclerView reuses view holders, so a row that once showed a zero or negative count keeps red text after it is bound to an item with a count of 1 or more. That is the cause: the colour is set in one branch and never cleared in the other.

The fix is an else branch that puts the default colour back. I don't want to hard-code a colour like black, because it might not match the theme. Instead I copy the ColorStateList from holder.cat, which is probably an ordinary text view in the same row with the default styling. I should confirm that cat's colour is never changed anywhere, or this just spreads a different stale colour. The value 1 itself should not be red. A test should bind a holder with count 0 and then rebind it with count 1 or more, and check that tvCount no longer shows red.